The weather overlay managers each reach their map layer through a different holder on the camera controller, and these lookups no longer line up with where the layers live. Every manager should get its layer through the same holder, so layer wiring stays consistent and initialisation works.

In init, NTWeatherInfoManager takes openedRoadLayer from cameraController.layerHolder. Its sibling managers use layerSet, engine, mapController, touchController or layers for the same kind of lookup. I am moving all of them to one holder, cameraController.renderer, which exposes every layer these managers need, including openedRoadLayer. I am not adding adapters on the old holders, because that would keep the scatter in place. NTPaletteManager gets the same treatment for openedRoadLayer, buildingLayer and roadLayer. Its other layers stay on getGLLayerHelper().layers. init must still run before anything touches mWeatherInfoLayer. A test should check that init leaves that field non-null and that it is the renderer's openedRoadLayer.

In the dispose path, each queued TextureSprite2 in mDisposeTargetList is released with the GraphicContext, and then the list is cleared. I am switching that call to prepare(context) while keeping the loop and the clear. The comment says textures are released here. So I still need to confirm that prepare on TextureSprite2 actually frees the GL texture. A test should assert the queue is empty afterwards and that the sprites' resources are gone.